The user-refresh utility no longer builds against the current shared helper library, and several dialogs, views and gift helpers have the same trouble. The calls that fetch the current lifecycle owner, read from and write to the shared key map, and close every open activity on logout or account deletion use call forms the library no longer accepts. These call sites need to build again with their behaviour unchanged: the same cache keys ("UserInfo", "user_wallte", "user_back_up", "gameinfo"), the same null handling, and the same screen flow after logout or deletion.

At present this object reads the lifecycle owner for every ApiManager.request call from a top-level nowOwner property. It caches results with saveToKeyMap(value, key) and reads them back with an untyped getKeyFromMap(key), then casts to LoginUserModel? or UserWallte?. The imports and the call sites in the other files point to how the helpers in com.belvetra.lib now look. The owner comes from a function, getNowOwner(). saveToKeyMap is an extension called on the value, taking only the key. getKeyFromMap takes a type argument. The "key".getKeyFromMap() receiver form that RongyuStatuView and GiftUtils use is gone as well. So the cause is an API reshape in the library, and the work is moving every caller over to it.

For reads I pass Any as the type argument and keep the existing as LoginUserModel? or as UserWallte? cast. I could supply the concrete model type directly, since the code invites that. But I don't know for certain how the generic version handles a stored value of the wrong type. It is probably an unchecked cast that could fail later and somewhere else. Keeping Any plus the explicit cast holds the current behaviour exactly. A missing entry still gives null, and every caller already checks for it: checkMeIsNewer returns false, loadUserInfo with refresh = false skips the callback, getLocalUser returns null, and updateUserClassOrStar skips each change on its own.

For writes, it.saveToKeyMap("UserInfo"), it.props.saveToKeyMap("user_back_up") and it.saveToKeyMap("user_wallte") just move the value into receiver position. The keys must stay exactly as they are, including the misspelled "user_wallte", because the readers in this object and in other views look them up by those strings. refreshBackUp still saves before it invokes the callback, so the callback can keep reading from the cache. The wallet decrement still subtracts count from catId with no floor and then saves.

The ActivityUtils.h() calls in the account-deletion, logout and logout-failure paths also need a change. The name h is unclear. From its position it clearly closes every open screen before LoginActivity starts. ActivityUtils.finishAllActivities() says that directly, so I use it. The order stays the same in all three places: clear the "UserInfo" entry where the code already does, call UserUtil.clearUserInfo(), close the activities, then clear the IM conversation list and tear down Flutter where those steps exist. The IM logout stays asynchronous, and LoginActivity still starts without waiting for it.

Outside this object, the same mechanical edits go into the other callers. That covers DialogPayDiamon, GenderSelectDialog, RoomSettingView, RongyuStatuView, UserInfoView, PointRankMoneyView, RounyuValueChangeView, BorkeCardDialog, BindPhoneView, SmsCheckView, IDBindView and GiftUtils, with the imports in SmsCheckView, IDBindView and GiftUtils switched to getNowOwner. Other modules probably still use the old forms, so I'll search the project for nowOwner, two-argument saveToKeyMap, untyped getKeyFromMap and ActivityUtils.h before I call this done.

A test should pin the cache round trip. After refreshLocal with a model, getLocalUser returns that same model and loadUserInfo(refresh = false) passes it to the callback. With nothing cached they return null and skip the callback, and checkMeIsNewer is false. A cached wallet with catId 10 and a decrement of 3 should end at 7 under "user_wallte". The logout and deletion paths should finish all activities and land on LoginActivity.